The bean that holds a single comment is named `UserInfo`. That misleads anyone reading the comment code, especially since a separate `UserProfile` bean describes users. Sending a comment, listing comments and the detail view all pass comments around under that user-ish name. The comment type should be named for what it is across the comment API, including the public `CommentLoader` callbacks, so callers and maintainers aren't confused.

`SendCommentRequest` is an `ORequest<UserInfo>`. On a 2xx status it reads the body. When the "code" field is "0", it calls `UserInfo.parse` on the first object of the "data" array and returns it as a success. Any other code becomes `Response.error(null)`. As its own comment notes, a missing or empty "data" array ends on the exception path with a null error. None of that logic is wrong. The problem is the type name: what comes back is a comment, while `UserProfile` sits beside it in the same bean package. I considered a thin subclass or wrapper named for comments. That would leave two names for one thing, and Java has no alias to paper over it, so I'd rather rename the bean outright and change every use.

The rename touches a public signature. `CommentLoader.loadComment` and `sendComment` take callbacks typed on the bean, so external callers have to follow. `CommentListRequest`, `CommentResponse` and the `VideoDetailView` callbacks and lists also need their generics and parse calls switched. Inside this request, only the import, the generic parameter, the return and local types in `parseNetworkResponse` and the parse call move. The status check, the "0" test and the error path stay as they are. Tests should show three things. A code "0" body with one data entry still yields a parsed comment. A nonzero code still yields an error. A body whose "data" is missing still fails rather than succeeding.